When tests ask the test host's `next` for a particular activity class, any activity the app starts first, such as a splash, is thrown away without ever being created. Whatever that activity would have started next never happens. Flows that pass through an intermediate screen, like opening a password-reset link, should reach the wanted activity.

Right now `next` drains `nextStartedActivity` and compares each intent's component class name with `cls`. An intent that doesn't match is simply dropped, and only the matching one is passed to `create`. Dropping a splash or routing activity means it never runs its lifecycle. So it never starts the activity it hands off to, and the wait can only time out. The reset-link flow probably goes this way: the link opens an entry activity that then starts `LoginActivity`. I want `next` to behave as the OS would, creating and resuming every started activity in order until one is of `cls`, and returning that one.

So I'll keep the `waitFor` loop but hold an `Activity` instead of an `Intent`. Each started intent goes through `create`. The loop stops once `cls.isInstance` holds, which also accepts subclasses. With no `cls`, the first activity is returned, as before. The doc comment should describe the new behaviour. A test should open a reset link and then get `LoginActivity` from `next`.